The tag-filter confirm and reset click listeners, and the abnormal-filter reset listener, reach into the fragment's tag options and the filter adapter's rows through explicit casts to PatientSearchTag.DataDTO and PatientSearchConfigResponse.DataDTO at every access. That makes the code hard to read. It also means a wrong element type only fails at runtime with a cast error. I want these listeners to work with properly typed collections and read fields directly. They must keep doing exactly what they do now: join the selected labels and values, clear selections, update the filter row, and restart paging.

Right now the confirm listener walks `fragment.optionsTag`. It casts each entry to `PatientSearchTag.DataDTO` several times per inner iteration to check `select`, append `label` to sb01 and `value` to sb0102, and add the option to `selectoptionsTag`. It then casts `patientListFilterAdapter.data[isFilterSelectPos]` to `PatientSearchConfigResponse.DataDTO` to write `select_value_01` and `select_value_02`. The tag-filter reset listener does the same casting to clear `select` flags, and both reset listeners cast the same way to blank those two fields. The casts exist only because the collections they read are probably declared with a loose element type. Every access has to re-assert what the element is.

The cleaner fix is to give those collections their real element types on the fragment and adapter side. The listeners can then drop every cast and the two model imports. I could instead cast once into a local variable per iteration. That would still leave the unchecked assumption in each listener and in any other caller. Typing the source fixes it in one place, and a mismatch becomes a compile error instead of a runtime crash. So `optionsTag`, `selectLabelTagAdapter`'s data and `patientListFilterAdapter`'s data need declarations carrying `PatientSearchTag.DataDTO` and `PatientSearchConfigResponse.DataDTO`. I still need to check whatever populates them, and any other listeners that cast the same way, so everything compiles together.

The behaviour must not move. The nested loops keep the same bounds and the same `select` check. The trailing-comma trimming on sb0102 stays as is. `notifyDataSetChanged` and `page = 1` follow as before. The reset listener still uses safe calls on `selectLabelTagAdapter?.data`, so a missing adapter remains a no-op. An empty `optionsTag` still yields empty strings in the filter row.

A test should pin the confirm path. For selected labels A, B with values 1, 2, `select_value_02` becomes "A,B" and `select_value_01` becomes "1,2". The selected options land in `selectoptionsTag` and the page resets to 1. The reset tests should check that every option's `select` ends false and that both select values on the current filter row are empty strings.